The rebate activity entry state in game detail is typed as NewBadgeState, a name that reads like a generic "new badge" flag and does not say it models the rebate entry status. The enum should get a name that says what it represents, with every user, the parcel handling included, following it and no change in behaviour.

RebateActivitesStatusInfo deserialises "enter_status" into a NewBadgeState, with None as the default. Its Parcelable CREATOR rebuilds the field via NewBadgeState.valueOf on the parcelled string. GameDetailFragment compares the status to NewBadgeState.New to show the rebate tips and badge. The type name says nothing about rebates. I will rename the enum in the gamedetail package to RebateStatus rather than add a second enum and map between them. A second enum would duplicate the constants and need a conversion at each use. The constants None and New keep their names. Gson matches the JSON values to these constants, so deserialisation should behave the same, as long as any @SerializedName on the constants stays as it is.

The parcel comment about valueOf throwing IllegalArgumentException must name the new type. valueOf works on constant names, not the class name, so round-tripping stays compatible. The enum's own file and any other imports, probably elsewhere in the project, also need updating. A test should parcel and unparcel an instance holding New, one holding null, and one holding the default None, and check that the status comes back unchanged.